Loading the user list still builds a request object and hands it to `runSafely`, unlike the other sync jobs now moving to a block-based call. Bring `UserListLoad` in line so it calls the remote API directly inside `runSafely`, with the same users and errors as before.

Today `UserListLoad` builds `QuadStringRequestB(target, userType, token, centreId, programId)` and passes that object to `runSafely`. The sibling jobs (`DiaryLoad`, `LoadSettingsJob`, `FeedbackSaveJob`) are switching to `runSafely { ... }` around a plain suspend call. This one should match them, so I call `quadStringRequestB` inside the block and swap the import.

The risk is argument order. All four values are Strings, so a wrong order still compiles but sends wrong values. The new function takes `programId`, `centreId`, `userType`, `token` in that order, and I must map each one by meaning, not copy the old positions. The inline comment still says `userType` comes first, which no longer matches the new call and needs a look. The `is ApiPayloadError<*>` check becomes `is ApiPayloadError`, probably because the type can now be inferred from the result. The payload cast, the loading emit before the call, and the null-stays-null handling stay as they are. A test should check that each parameter reaches the server under the right field, and that a null payload still emits null, not an empty list.